Nearby-place lookups find nothing. The method is meant to return other places within a given radius in metres, but callers pass the centre point in plain degrees, so the search point ends up wrong. The centre should be taken in degrees, as callers supply it.

Right now GetCercanos divides the incoming lat and lng by 1E6, just like the stored Parking coordinates. Its comment says the point arrives in degrees ×1E6, "as Parking gives them". If a caller already passes degrees, dividing again puts the centre almost at 0,0. getDistance then reports huge distances, and no place falls within radio. I'm making the method take the centre in plain degrees and convert only the Parking values, which are still scaled by 1E6. I'm also correcting the comment to say so.

The other option is to make every caller multiply by 1E6 first. But accepting degrees is the more natural contract for a Double parameter. Before I settle this, I still need to check whether any caller really passes scaled values, because those would break with this change. The other filters stay the same: excluding poiID, the GetLocalizado() != 0 check, and the inclusive <= radio bound.

A test should place a known Parking a few metres from a degree-based centre and expect it in the result. A second test should check that a place beyond the radius is left out.